In a production (non-development) environment, the furnace recipe gate does nothing: the injection into AbstractFurnaceBlockEntity's canBurn check targets a method name that does not exist at runtime. Owners should be blocked from smelting recipes they may not process yet, as the feature intends.

Right now the @Inject targets method "canBurn" at HEAD and cancels with false when the furnace's owner is not allowed to process the recipe, on the server side only. That readable name only matches in the dev mapping. At runtime the method carries the SRG name m_155005_, and the target string is probably not being remapped. So the injector either finds nothing or fails, and progress is never blocked. The sibling mixins have the same problem. AbstractContainerMenuMixin targets "clicked", EnchantmentMenuMixin targets "clickMenuButton", and the furnace menu accessor uses "container". They all get switched to their SRG names (m_150399_, m_6366_, f_38955_), so this file should follow the same pattern.

I'll point the injection at "m_155005_" and keep the readable name in the javadoc for readers. The one other route would be to get remapping working for these targets, but that is a bigger change and is not where the other files are going. A test should run in the production-named environment and confirm two things. A gated recipe never makes progress, and an allowed recipe still smelts normally.